The runtime-permission helper has two problems. When it collects the permissions that still need granting, it puts each known permission's human-readable description into the same list as the permission names, so the list later handed on contains strings that are not permissions. The pre-API-23 location check also relies on framework classes that app code probably cannot use. The wanted outcome is a list holding only permission names, with descriptions still visible for diagnosis, and a location check that builds and works on old releases.

The loop over requested permissions adds every permission that `isPermissionGranted` rejects to `permissionList`. When `sPermissionAndDescMap` has an entry for that permission, it also adds the resolved description string right after it. Whatever consumes `permissionList`, probably a call that requests permissions, then gets a description such as a sentence of prose where it expects a permission name. That is the bug. I want the list to carry names only. The description is still useful, so I log it under the `RuntimePermissionsUtil` tag together with the permission name, and I fix the map's Javadoc and the inline comment so they no longer claim the text goes into the request. A permission with no map entry is simply added with nothing logged. I still need to check any caller that indexes into the list assuming names and descriptions alternate.

`hasLocationPermission` uses the plain self-check from API 23 upward. Below that it calls `android.content.PermissionChecker.checkPermissionForPreflight` and passes `WebViewZygote.getPackageName()`. Both look like framework-internal types rather than SDK surface, and the package name of the WebView zygote has nothing to do with this app anyway. `Context.checkPermission(permission, pid, uid)` is public, takes the same pid and uid from `android.os.Process`, and returns 0 for granted. So the `== 0` comparison stays valid, and the two unused imports can go.

Tests should pin down that for a mix of granted, ungranted-with-description and ungranted-without-description permissions, `permissionList` holds exactly the ungranted names in order. They should also check that on an SDK below 23 the location check follows the context's grant result.